Photo uploads from the edit/upload photo screen send the image part without a usable content type. The media type is built from the file's path rather than an image type, so the server may not treat the upload as an image. When the picked image cannot be read, nothing is uploaded and the user gets no feedback. Uploads should carry a proper image content type on all three upload paths, and a read failure should show its error message.

All three upload paths in EditUploadPhotoActivity build the "paper" multipart part with `RequestBody.create(MediaType.parse(file.getPath()), file)`. A file path is not a media type string. OkHttp's parse probably gives null for it, so the part goes out with no Content-Type, or a meaningless one. The paths are the plain paper upload, the one with `selectedPaperId`, and the one with `photoId`. The fix is to declare the file as "image/jpeg" in each of them, matching how the text parts already use "text/plain".

I could guess the type from the file extension. But the existing code already assumes one kind of payload, and a fixed type is simpler. Still, I need to check whether the image is always written as JPEG before upload. If it is not, a PNG would be mislabelled.

Separately, the `catch (IOException e)` for an unreadable image currently only carries a comment, and the user gets no feedback. I'll show a long toast with `String.valueOf(e.getLocalizedMessage())`, so a null message prints as "null" instead of throwing. The sibling activities get the same toast treatment on failure. I have to confirm that `this` at that point refers to the activity and not an anonymous class; otherwise it must be `EditUploadPhotoActivity.this`.

A test should pin down that the "paper" part's Content-Type is image/jpeg on each path. It should also check that an IOException while reading the image shows a toast and does not upload.